The channel grid still builds its per-slot panels the old way: it passes the render callback to constructors and uses the old layout call. The rest of the mixer UI now constructs widgets from their owner. The grid needs to match so it builds and wires its panels correctly.

Right now ChannelGrid rebuilds one panel per automation slot. It declares each panel as EffectSourceBinder, yet fills it with a ChannelPanel for slots below 4 and an InsertFxPanel for the rest. Both get onRender, and each is set up through layout(slot, mixer, listener). The neighbouring panels such as TransientPanel, NewCuePanel and ScenePanel now pass owner to their widgets instead of onRender, so the grid is out of step with that convention. I'll make the first four slots EffectSourceBinder panels and keep InsertFxPanel for the others. The local variable will be typed as the common dual-bus base both share, both constructors will take owner, and the init call becomes setup with the same three arguments. That means swapping the ChannelPanel import for the base-class import. I still need to check that both panel classes really extend that base and accept owner in their constructors.

The loop bound over automation.slots.length and the idx < 4 split stay the same, as do createSlot(idx, mixer) and addChild. I should also confirm that owner is reachable in this method and not just onRender. A test should build a grid with more than four slots and check three things: the child count equals the slot count, slots 0 to 3 are EffectSourceBinder, and later slots are InsertFxPanel, each set up with its own slot, the mixer and the listener.